The color-choose presenter looks up its resources with raw integer literals: two typed arrays (the color list and the color-name list) and one fixed color. These numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered, and then the wrong array or color loads. The lookups should name their resources so the code reads clearly and stays correct across builds.

ColorChoosePresenter.loadColors calls obtainTypedArray with 2130903040, and loadColorNames calls it with 2130903041. The method that applies a chosen color passes 2131100488 to ContextCompat.getColor for ui.k, which is the one setter that takes a fixed resource color and not the chosen one. These literals are aapt-assigned values. They are only right for one particular generated R class, and any resource added or removed can shift them, so the presenter could quietly read some other array or color. The fix is to use the generated symbols from com.veldarel.pdfreaderpro.R: R.array.choose_color_list, R.array.choose_color_name_list and R.color.color_choose_default. That means importing R.

I could put these IDs in local constants, but that still fixes the numbers in place, so referencing R directly is the only approach that holds up. The same literal 2130903040 is also used by the Kotlin tint helpers tintSeekBar and tintSwitch. Those move to R.array.choose_color_list in the same pass, and BaseFragment and the other views get the same treatment, so that every user of one array agrees on one name. Resource names need to exist in the XML with those exact names. Otherwise the build fails, which is what I want.

Behavior should not change. A test should check that loadColors and loadColorNames return arrays of the same length and in the same order as the XML.